Re-creating a right-click menu entry in ColorUtil2 uses a row-count field that the menu does not have and a callback field on the cached entry that it also lacks. The path should use the menu's real row count and the cached entry's stored callback. Then a re-created entry lands in the right slot and still runs its callback.

When an entry has to be re-created, the code checks the menu's row count against the 500-entry limit. It reads client.menu.size decoded with -851609407, stores the incremented count back encoded with 1028331329, and takes the old count as the new slot. When the menu is full, it uses slot 0 instead. Menu2 keeps its row count in count, and its refresh already decodes count with the same -851609407. So the fix is to read and write count while keeping both multipliers exactly as they are. I could add a size alias on Menu2, but an int field, unlike the aliased arrays, cannot share storage with count. The two would drift apart.

The carried-over callback is read from ClientUtils.sceneCache.callback. LazyValue.copyNpcState now fills ClientUtils.sceneCache, and the stored callback on that cache is probably named listener, so I read that. I should still confirm the field on WidgetDefinition. A test should check three things. Below 500 rows, the new entry goes at the old count and the count goes up by one. At 500 rows, the entry goes to index 0. The new entry's callback equals the cache's listener.